The AdMob ad managers name their constructor parameters inconsistently. The same argument appears as bannerCodeString, adCodeString or containerID, and the one-string banner constructor calls its argument bannerUnitID. It is hard to tell what to pass. The names and docs should say plainly that this argument is a placement name.

The banner manager has two constructors. One takes a unit ID plus a string called bannerCodeString. The other takes a single string called bannerUnitID. Both pass their arguments on to the Manager superclass with the value 2. In the interstitial and rewarded managers the same slot is called containerID and is documented as a container of flags. The app-open manager uses adCodeString. It looks like one concept under several names, and the one-argument banner constructor's name suggests a unit ID. The interstitial and rewarded javadoc do not say where the unit ID comes from in that case. I should still check what the superclass does with the single string before I rely on that name.

I am renaming parameters only, so every call keeps the same order of arguments and passes the same values to super. For interstitial and rewarded this means swapping which parameter is named containerID and which unitID. Callers that pass positional strings are not affected, but I should check that none of them depended on the old meaning. While I am here I will also fix the typos resoponseInfo and fisrtLaunch. A test should confirm that each constructor still passes the same values to Manager with the same type code.